The offset-animation check in FlowEventCollector compares packed positions against a bare long literal, 9205357640488583168L, so a reader cannot tell it is the "unspecified" marker. The check should say what it means, with unchanged snap-or-animate behaviour, so it is easier to maintain.

Right now the condition masks the sign bits of both `animator.current().packed` and `position` with 0x7fffffff7fffffffL and compares each against 9205357640488583168L. Only if neither equals it, and the Floats read from their low 32 bits differ, does the animation run. Otherwise it snaps. The comment above calls this value "the constant" but never names it. I want the check to compare against `OffsetValue.Unspecified` so the intent reads directly. This matches the other readability cleanups that replace key-code and action literals with named constants.

This only works if `OffsetValue.Unspecified` is a plain Long holding exactly 9205357640488583168L, so that the comparison stays a primitive long equality. I still need to check its declared type and value. If it turns out to be a wrapper type, the comparison either fails to compile or changes meaning. The masking, the low-bits Float comparison and the snap path all stay as they are.

A test should pin down four cases. An unspecified position snaps. An unspecified current value snaps. Differing low-bit floats animate. Equal ones snap. It should also cover an unspecified value with sign bits set, which must still count as unspecified after masking.